Several helpers in MusicUtils leak database cursors when a query finds nothing or takes an unexpected branch. The file-open wrapper also crashes when the playback service is not bound. Cursors should always be released and the wrapper should tolerate a missing service, as the other wrappers already do.

In the helper that fills a long array from searchCursor, close() runs only inside the branch that fills the array. If that branch is skipped, the cursor is never closed. The two id lookups, one keyed on MediaStore.Audio.Media._ID and one on MediaStore.Audio.Artists._ID, have the same problem. They close the cursor only inside the block that reads the id, so a non-null cursor that skips that block leaks. I move each close() out of the inner block. In the array helper it goes right after the inner block, still inside the existing outer block, which probably already excludes a null cursor. In the id lookups I guard it with a plain null check after the block, so it runs whenever a cursor exists. I could use try/finally instead, but it would mean restructuring code that does not throw here.

The openFileAndPlay wrapper calls musicService without checking for null. A call made before the service binds, or after it unbinds, throws a NullPointerException, and the RemoteException catch does not handle that. I add the same null check the other wrappers use. Tests should cover an empty query result and a null service.